The internet speed checker reaches its HTTP client only through helpers and fields with unclear short names. The client setup, request building, response checks and the per-probe timeout are hard to read and verify. Other parts of the app are moving to the HTTP library's documented public API. This class should move with them and behave exactly as it does now. That means the same concurrency limits and timeouts, the same fallbacks when a response fails, the same headers, and the same final-URL result. Then the code can be maintained and checked like the rest of the networking.

Right now the class builds its client through a nested setup with unclear names. A dispatcher-like object has two fields set to 8 inside synchronized blocks, each followed by a call passing several nulls and a 7. After that come calls taking 20 and 60, and a field set from a helper given 60. Each request is made the same way: create a builder from a byte constant, call a method with the URL, call one more method, wrap the result and execute it. The response is then read through single-letter fields, a boolean for success and a nullable body with a method that yields a string. From how they are used, these most likely mean: 8 total requests and 8 per host, a 20 s connect timeout, 60 s read and write timeouts, GET requests, `isSuccessful`, and `body.string()`. I will write those meanings out directly with the library's builder, dispatcher and `TimeUnit.SECONDS`.

The method I am least sure about is `resolveFinalUrl`. It casts a nested field of the response to an unclear type and reads a field from that. The method is named for the final URL, and the request takes only one byte, so the only sensible value is the URL of the request that produced the final response, after any redirects. `response.request.url.toString()` expresses that. Reading the URL I passed in would be wrong, because the point of the method is to learn where redirects end up.

In the latency probe, the call object has one of its fields given 2 000 before execution. That matches a per-call deadline of two seconds, which is `call.timeout().timeout(2_000L, TimeUnit.MILLISECONDS)`. It has to be set on that call only, not on the client. The downloads share this client and need the longer read timeout. The timing window stays the same: it starts after the request is built and ends once the body is closed inside `use`. The probe still returns false on a response that is not successful.

I am keeping the control flow exactly as it is, with the same `try` and `use` blocks. I am not tidying it into a shared request helper, because the task is a faithful translation and a reviewer should be able to compare each method one to one.

Edge cases to keep:
- The range requests return 206 when honoured. `isSuccessful` covers the whole 2xx range, so those still count as success, as they probably did before.
- A missing body turns into an empty string in `fetchServerConfig`, so the regex falls back to the defaults.
- In `fetchUploadHost` a missing body returns null, and text without an http or https scheme still yields null so the caller uses the default upload URL.
- `body.string()` reads the whole body and closes it, and `use` closes the response either way.
- Errors still become null or the fallback config through the surrounding catch blocks.

Other classes are being moved to the same public API at the same time, so the imports and the build's dependency on the library must be in place. I still need to check any callers that use `client` directly, since its type is changing.

A test should pin down the dispatcher limits of 8 and 8 and the 20/60/60-second timeouts on the built client. Against a mock server, it should check that `resolveFinalUrl` returns the URL after a redirect chain, and that a 206 range response counts as success. It should check that a probe whose server stalls past two seconds reports failure. Finally, it should check that `fetchUploadHost` returns null for text without a scheme and for an error status.